The feedback screens hold their loading dialog in a field called dialog1, a name that says nothing about what it is for. They also carry small pieces of redundant code. A readability pass should give the field a descriptive name and tidy these spots without changing behaviour.

In ReplyActivity the nullable Dialog field is called dialog1. The same field appears with the same name in FeedBackDetailActivity, ReplyDetailActivity and MyFeedBackActivity. Nothing in the name says it is the "please wait" dialog that showWaitDialog builds, so I'll rename it waitDialog in all four activities. Every reference has to follow the new name, including the code that creates, dismisses or checks the dialog. That code probably lives in each activity's showWaitDialog, and I need to look at it, because a reference left behind will fail to compile. The field is private, so the rename stays inside each class.

In the same class, the icon lookup stores temp.getString("iconres") in a temporary called iconres before assigning it to item.iconres. I'll assign it directly. The loop still breaks on the first entry whose name matches, so the result is the same. The other files get similar cleanups: redundant casts and toString calls go, and unclear locals get new names. No test should need to change. Building successfully, plus a quick check that the loading dialog still appears and closes, covers it.